The login code is being reorganised, so `LoginHelper` now lives under the login manager package. Module initialisation at startup still points at the old location. It also calls a dialog-style setup step through a name that says nothing about its purpose. Startup initialisation should build against the new layout, and that step should be readable, without changing what initialisation does.

Right now `initModules` runs `IjkErrorHelper.init`, then `LoginHelper.syncLoginInfo` with `LoginHelper` imported from `login.helper`, then `android.support.shadow.d.a.a()`, then `ModuleRegistry.register`. The name of that third call is unclear; it gives no hint of what it sets up. Because `LoginHelper` is moving to `login.manager` and the flow managers to `login.flow`, this file would stop compiling. So I point the import at the new package and call `DiaStyleLoader.loadDiaStyle()` in the `config` package instead of the unclear one. I could leave a forwarding class at the old `LoginHelper` location, but that keeps two homes for the same thing.

I keep the call order exactly as it is: style loading stays after the login sync and before module registration. `MainLoginView` also needs its imports updated, and its visitor-login callback override is renamed from `onSuccess` to `onCancel`. Other callers of these packages probably need the same updates, which I still need to check. A test should confirm that the build compiles and that `initModules` still calls all four steps in the same order.